When the activities list fails to load, for example when the network is down, its pull-to-refresh spinner keeps turning, because the error path never stops it. A failed refresh should end the spinner just as a successful one does. A test should cover this. That test needs a way to simulate a dropped network, which today exists only inside one test class.

Both activity presenters, the one behind ActivitiesActivity and the one behind the fragment, only log in onError. The spinner is stopped only by finishRefresh in loadDataSuccess, so a failed request leaves the SmartRefreshLayout refreshing. The fix is to call finishRefresh on actSmartRefreshLayout in the activity presenter's onError, and on mSmartRefreshLayout in the fragment presenter's. I also need to update the comments that say errors are only logged.

To test this, ActivitiesActivityTest has to make the request fail. CategoryTabTest already has a private networkDown helper. It points the http proxy properties at a closed port on 127.0.0.1 and evicts the OkHttpHelper client's connection pool so that pooled connections don't bypass the proxy. I'd rather move that helper into TestSupport as a public static than copy it. CategoryTabTest then calls TestSupport.networkDown, and its own OkHttpHelper import goes away. The new test calls autoRefresh with the network down and waits until isRefreshing turns false. It restores the network in a finally block so that later steps in the same test still reach the server.